Several test classes each keep their own copy of a recursive view search, such as finding a view by its exact text or by its type, and some also copy the signed-in-Jane preference setup. These copies drift apart. One shared version is wanted so the job tests stay consistent and easier to maintain.

In CatalogAndProductTest, `click` uses a private `find(View, String)`. It walks the view tree depth first and returns the first TextView whose `getText().toString()` equals the text. DashboardTest has its own `findByText` and `findFirst`, and AccountTest has a predicate-based `find`. These all do the same walk. I'm moving that walk into the abstract AppTestSupport that these tests extend. It becomes a predicate `find`, with `findText` built on top of it using `contentEquals`. Here `click` then calls `findText`, and the private helper and the now-unused `ViewGroup` import go away. TextView is probably still used elsewhere in this file, so that import stays.

The one change in behaviour is `contentEquals` on the CharSequence in place of `toString().equals`. For an exact match that gives the same answer. The search order is still depth first, so the first match is the same view as before. The tests should show that `click` still reaches the same rows and buttons, and that the `assertNotNull` message still fires when no view shows the text.